RepositoryViewerFactory no longer fits its parent. Its private constructor takes a ConsoleContext and hands it straight to the ConsoleView constructor, which probably now wants a ConsoleView. The factory must construct against the current parent so the repository viewer builds and opens as before.

Right now the private constructor of RepositoryViewerFactory takes the console as a @NotNull ConsoleContext. It passes it as the first argument to super, together with parent, defaultPanelId, taskRunner, eventSource, triggerManager and configListener. Since the class itself extends ConsoleView, I think the parent's constructor now takes the console as a ConsoleView. I still have to confirm that in ConsoleView rather than assume it. The smallest fix is to declare the parameter as @NotNull ConsoleView and leave every other parameter, and the super call, exactly as they are. I prefer that to adding a cast or a converting overload here, which would only hide the mismatch.

Because the constructor is private, only code inside this class should call it. I need to check that each of those callers, probably a static creation method, already has a ConsoleView to pass. If a caller only has a ConsoleContext, I have to follow the type back to where it comes from. A test should build the factory through its normal entry point and check that it still opens with the given default panel and owner.